The wave animation in WaveView sometimes speeds up after the view or its window is hidden and shown again. When visibility flips back to visible, for example more than once or through both callbacks, the animation should keep the same speed instead of compounding.

Today, both onVisibilityChanged and onWindowVisibilityChanged post mTranslationRunnable to mHandler whenever visibility becomes VISIBLE, and remove it otherwise. Nothing stops a second post when one is already queued. That can happen when both callbacks report VISIBLE, or when one reports VISIBLE twice. The runnable probably reposts itself to drive the translation, so each extra post starts another independent loop. Parallel loops advance the wave several times per frame, which would explain the speed-up.

The simplest fix is to call mHandler.removeCallbacks(mTranslationRunnable) right before the post in both VISIBLE branches. At most one instance is then queued. I prefer this to a running flag, which would need careful resets in every branch. The non-visible branches already remove the callback and stay as they are. A test should make several VISIBLE notifications through both callbacks in a row and check that only one pending runnable exists, so the translation step per frame stays constant.